The post-dynamic screen no longer compiles against the project's current framework and dialog library. Its component-setup override does not match the type the base activity now passes in, and the upload progress dialog is built with method names that the MaterialDialog builder does not provide. The screen should build again and show the same non-cancelable "上传中..." loading dialog while uploading.

PostDynamicActivity overrides setupActivityComponent with an AppComponent parameter from com.jess.arms.di.component. The base activity probably now hands over com.jess.arms.a.a.a, so the override no longer matches. The name is unclear, but the other activities are moving to the same parameter type, so I follow them. I use the fully qualified name rather than an import because the file already imports com.jess.arms.d.a. A second import with the simple name `a` would clash. The old AppComponent import then becomes unused and goes away. The Dagger builder body stays as it is, since injection still fills mPresenter.

In showLoading, the builder chain calls a(false), a("提示"), b("上传中...") and c(). Those names are not the builder's public API. AddProductToLiveActivity already uses title, content and show on the same builder, and is moving from a(false) to cancelable(false). I map each call to the same meaning: not cancelable, title "提示", content "上传中...", indeterminate progress, then show. A check should confirm that the activity compiles and that showLoading displays a dialog the user cannot cancel. hideLoading should still dismiss the dialog stored in progressDialog.